The generated Dagger components in this app do not agree on where their runtime helpers come from. This one pulls DoubleCheck, InstanceFactory and Provider from an `injection` package and Preconditions from `checks`. Sibling components use `di`, `util`, `validation` or other packages. All of them should use Dagger's own internal runtime, so the components build against one consistent library and behave alike.

Today this component imports DoubleCheck, InstanceFactory and Provider from `injection` and Preconditions from `checks`. Its builder's build() calls checkBuilderRequirement with the class first and the value second. That covers all four bindings: interactor, view, input and parentComponent. I want it to use the `dagger.internal` versions, the same as the other components I am aligning. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. Swapping only the imports would not compile, or it would pass arguments in the wrong order, so I reverse the argument order in every call. I am not adding a shim with the old signature. The point is to drop the stray helper packages, not to keep them going under a new name.

What build() does stays the same. It checks all four setters before constructing ComponentImpl with the same arguments. The comment already says it throws for any missing setter. The stray `checks.Preconditions` import goes away, and Preconditions joins the other dagger.internal imports. The rest of this file may still reference the old helpers, so I need to check that every use of DoubleCheck, InstanceFactory and Provider resolves against the dagger types. I also need to check whether the `injection` and `checks` packages have other callers before anyone removes them. A test should build the component with each required setter left out in turn and assert that build() throws an error naming the missing type.